The helpdesk screen lambdas, such as the report screen content, the export screen and the ticket list, are typed against short, unclear interface names. Their entry points are `c` and `m`, their callbacks use other short names, and they return an opaque unit value. This makes them hard to read, and they do not fit Kotlin code that expects ordinary function values, a coroutine scope or `Unit`. I'd like these classes to be ordinary Kotlin function values, called through `invoke`, that take and return the standard callback, scope and unit types. Their behaviour must not change.

HelpdeskReportScreenLambda is one class that backs three composable bodies, chosen by a `kind` byte. Each constructor stores its captures in shared Object fields, and the three-argument method `c` casts those fields per kind. Kinds 0 and 1 cast `primary` and `secondary` to `jo0` and pass remembered callbacks as `yn0` or `jo0`. Kind 2, the default branch, casts `owner` to `w10` and uses it as the scope for the report action. The method returns `hr2.a` as its unit value. The class itself implements `oo0`. These names are unclear. From how they are used, they act as a three-argument function, a one-argument function, a zero-argument function, a coroutine scope and the unit value.

What I need is for the class to state those roles in Kotlin's own terms. It should implement `Function3` and override `invoke` instead of `c`. The callback casts become `Function1` and `Function0`, the scope becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The work is a type-level rename. The branch logic, composer calls, keys and flag constants all stay as they are.

I could keep the short interfaces and add adapters or wrappers that bridge to the Kotlin types. That would leave two parallel vocabularies, and every cast site would still name the unclear type. The change also cannot stop at this file. ExportScreenContent, TicketScreenLambda and ActionCallback use the same interfaces and pass instances to each other and to helpers like `qh.q`, `di.w` and `di.k`. If one class implemented `Function0` while a caller still cast to `yn0`, the cast would fail at runtime. So I am changing them together: ActionCallback becomes a `Function0` with `invoke()`, and ExportScreenContent and TicketScreenLambda become `Function3`.

The main hazard is the per-kind contract. The kind 2 constructor must now take a `CoroutineScope` for `owner`, because the default branch casts `owner` to `CoroutineScope`. A mismatch there would surface as a ClassCastException on first use, not at compile time. The kind 0 and kind 1 constructors differ only in the order of FormViewModel and TrackerResponse. Their `primary` and `secondary` parameters become `Function1`, and I must keep that ordering intact, since it is what selects the branch. Kind 0 builds a kind 1 instance with `response` before `viewModel`, and that must keep compiling to the kind 1 constructor.

Other code still needs a look. FormStepAction, ServiceReportAction, StateSetterLambda and ClickLambda are cast to `Function0` or `Function1` once they are remembered. They probably need to implement those interfaces too, or the casts will fail. The parameter types of `vh.M`, `yd1.g`, `qh.z`, `qh.q`, `di.w`, `di.k` and `bd1.b` probably need the same change. Any caller that still invokes `c` or `m` directly has to move to `invoke`. The comment in ActionCallback that still names `hr2.a` should be brought in line. The unrelated oddity where `messageState` is declared `kd2` but cast from `gh1` is outside this rename, and I'll leave it alone.

For tests, I'd construct each kind of HelpdeskReportScreenLambda with matching captures. Each should be usable through the `Function3` interface, and each branch should return `Unit.INSTANCE`. ActionCallback's `invoke()` should return `Unit.INSTANCE` for kind 0 and for the other kinds. A test should also check that the remembered callbacks handed to the list and button helpers are instances of `Function0` or `Function1` as those helpers expect. That catches any class left behind on the old interfaces.